The Home and Favorites tests trigger a list refresh by calling fetchData with the bare literal 1. A reader can't tell that 1 means "refresh", and the tests would silently drift if that value ever changed. They should say which kind of fetch they mean.

In the Home test, HomeTabFragment.fetchData is called twice with the literal 1. The first call is the reload that should bring back 20 rows with the same first title. The second fires after pause and stop and should be dropped once the view is gone. The Favorites test does the same with FavoritesFragment.fetchData(1). The accompanying comment already calls this "a refresh", so 1 is evidently the refresh mode that CustomListView2 defines. I'll reference CustomListView2.REFRESH directly rather than repeat the number or add a local constant. That keeps the tests tied to whatever value the widget uses and puts the intent in the name. I should confirm that REFRESH equals 1 so behaviour doesn't change.

This touches both test files, each of which needs the CustomListView2 import. No assertions change. The tests should still check that a refresh keeps the first row's title stable, and that a refresh arriving after destroy leaves getView() null without crashing.